In the store-creation screen, two private helpers have names that say nothing about what they do. getContext() looks like the Android framework accessor, but it actually toggles the visibility of the company-account fields. showLoadingIfNeeded() suggests a progress indicator, but it actually fills the bank fields from the store being edited. Both are misleading to anyone reading the setup or the radio-group handler. They should be renamed after their behaviour, with no change to what the screen does. Similar misleading names in related store and join screens should get the same treatment.

In CreateStoreActivity, getContext() sets ll_xkz, comm_bankDeposit and comm_bankDepositCode to VISIBLE when companyAccount is true and to GONE otherwise. It runs in three places: in the create path when storeInfo is null, in the edit path after rg_jszh is checked, and inside the onCheckedChanged listener. showLoadingIfNeeded() runs only in the edit path and copies bankName, bankAccountName, bankAccount and more from storeInfo!! into the views. The existing comments already describe both helpers correctly. The names are the problem, and getContext() is especially confusing because it reads like Context retrieval in an Activity.

I'm choosing updateCompanyAccountFields() and fillBankFields(). Both are private and called only from this class, so renaming them and their call sites is enough. I considered inlining the visibility logic at its three call sites. I'm not doing that, because the listener and both setup paths need identical behaviour, and a single helper keeps them in agreement. The comments above each function can stay as they are.

The same pattern shows up in sibling files, and I'll rename those in the same pass. AllStoresTradesActivity's getContext becomes loadSales. StoreListActivity's becomes setListClickListeners. StoreInfoActivity's becomes showStoreInfo, and its comment about injection ordering needs updating to match. SalesmanListActivity's becomes loadSalesmen. JoinUploadFilesActivity's showLoadingIfNeeded becomes handleBack. In JoinUploadAdditionalActivity, the titleVisible constant behind shouldInjectRoutes is renamed injectRoutes. These classes are probably separate, but any other references to the old names still need a project-wide search so nothing is left dangling.

Behaviour must stay identical. fillBankFields still dereferences storeInfo!!, and it is only reached in the branch where storeInfo is non-null, so that precondition is unchanged. A test should cover two things. First, in create mode the company fields start hidden, because companyAccount defaults from the radio state. Second, switching rb_gongsi and rb_geren shows and hides all three fields. For edit mode, it should check that bankAccountType "1" checks rb_gongsi, shows the fields, and fills the bank values from storeInfo.